When saving a response attachment fails partway, the app still shows the "download complete" dialog because it fires from the stream-closing cleanup. Users then think a broken or missing file was saved. The completion dialog should appear only after the file is fully written and closed.

In ResponseDetailsActivity the download writes to outputStream inside a try, and the finally block closes the stream and then calls showDownloadComplete with the path built from Environment.getExternalStorageDirectory(), path and name. Because finally runs even when the copy throws, a failed copy shows the success dialog. Then the exception reaches the outer catch, which prints it and dismisses progressDialogGlobal. The existing comment even describes this, so the user sees both outcomes. The fix is to move the call out of finally so it runs right after the try/finally only if no exception escaped. Closing stays in finally.

If close() itself throws, the call is skipped as well, which is the outcome I want. IndivResDetlFrmNotifActivity has the same pattern with out and file_name, so it needs the same move. A test should force the write to throw and check that no completion dialog appears and the progress dialog is dismissed. On a normal download the dialog should still show the full path.